The weekly range built from a date is meant to run Monday through Sunday. In locales where the week starts on Sunday, the computed "Monday" can land in the following week, so the wrong week is shown. The range should be Monday–Sunday whatever the device locale.

Right now today is a Calendar.getInstance(), and setting DAY_OF_WEEK to MONDAY on it moves to the Monday of the current week as the default locale defines that week. With a Sunday-first locale, such as the US one, a Sunday date belongs to a week that starts that same day. Its Monday is then the next day, not the previous Monday. The comment says rewindToMonday will then make no change and advanceToSunday will walk forward to the next Sunday. That only holds if the week is taken to start on Monday, so on Sundays the whole range slips a week ahead.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on today before setting the day. That pins the week definition no matter the locale, and rewindToMonday and advanceToSunday can stay as they are. I could instead drop the set call and rely only on rewindToMonday. But the comment describes the intent of snapping first, so I keep that and only make the week start explicit, rewording the comment to match.

A test should run with Locale.US and pass a date that falls on a Sunday. It should check that monday is six days before in the same week and that sunday is that same date. It should also check a midweek date under both a Sunday-first and a Monday-first locale.